Vile Acceleration should treat a light machine gun like any other non-sniper gun. Today a gun whose id contains a sniper model name as a substring, such as an "m249" LMG containing "m24", probably gets the sniper rate. LMG players should get the same per-level bonus as rifles, and only real snipers should get the sniper share.

The rifle case in this test already pins Vile Acceleration I at 4 + 4 × 0.005 on a base of 4, and a sniper gets a larger share. The suspect is how the sniper check decides what counts as a sniper. It probably matches known sniper model names inside the gun id as plain substrings, so "test_m249" is caught by "m24" even though its declared type is "lmg". I want the gun's declared type to decide first. If a name fallback stays, it should match whole tokens rather than substrings. Simply dropping "m24" from the list would lose the real M24 sniper, so that is not the fix.

For the test, I am adding an LMG gun type, "test_m249" with type "lmg", 100 rounds and 700 rpm. I fire it with Vile Acceleration I at a fresh sheep and expect the rifle result of 4 + 4 × 0.005. Then I discard that sheep before the sniper section runs. Any other place that decides "is sniper" from the id, such as Primed Chamber's sniper share, still needs a look so the same fix covers it.